The item bindings for app and notification rows do not line up with the shared helper and settings APIs. Each binding imports its own copy of the notification binding adapters from a different package, with different method names. The grouped app row also calls config, preference and icon-loading methods by names that do not match what those classes now offer. The project cannot build cleanly like this, and the same job is spread across several places. Every binding should use one shared adapter helper and the current config and preference calls, with the row looking and behaving as it does now.

In AppWithNotifsBinding the import points at common.binding.NotifBindingAdapters. The icon is loaded through Glide with NotifBindingAdapters.getAppIcon, followed by a call named e() whose meaning is unclear. Grouping is gated on AppConfigCache.INSTANCE.isGrouped. The short-text choice is read through AppPreferences.Companion.getInstance().isShortTextEnabled(). The other row bindings each import an adapter class from a different package: app.binding, app.notif.binding, common.binding, or shared.ui.binding.view.adapters. They call it with differing names, such as setAppIcon, setAppName or bindAppTitle. Nothing agrees, and I think that mismatch is why these call sites break.

Rather than keep several adapter copies or add aliases, I'm pointing every binding at the single helper in com.teltebex.notif.util and using its names. Here that means getAppIconPath for the Glide source and dontAnimate() in place of the unclear e() call, so the icon loads with no transition. I'll check that no animation is the intended look. The grouping check becomes isChatApp. The code comment says grouped apps get one bold title per uuid, so I need to confirm the chat-app flag really is what drives that grouping now. The preference read becomes AppPreferences.getInstance().useShortContent(). Dropping Companion only compiles if that accessor is exposed statically, which still needs a look.

The branch logic stays as it is. A null appWithNotifs still skips icon loading and grouping. Groups still keep the order in which each uuid first appears. The preference is still read on each bind, so a change shows only after the next rebind. When the text is non-null, short text still replaces the full text rather than being added to it. The other bindings move to bindAppIcon, bindAppName, bindAvatar, bindTitle, bindContent and bindTime. AppWithNotifViewHolder needs its BaseViewHolder type argument and setter calls adjusted.

A test should pin down four things. A chat app with uuids A, B, A yields two groups: A with two entries and B with one. The preference toggles between short and full text, and only one of the two appears. A non-chat app renders each notification with a bold title and no grouping. The icon load is given the path-based source for the package name.